Visibility calls in the camera click listener pass the raw integers 0 and 8 to setVisibility. This forces a comment explaining that 0 means visible and 8 means gone. Readers should see the intent directly in the call. The wanted outcome is that these calls, and similar ones elsewhere, say "visible" or "gone" by name, with the same behaviour and no need for an explanatory comment.

In CameraClickListener, case 3 hides sendButton and previewImage with setVisibility(8) before the bitmap goes to the VideoViewModel. The default branch shows photoButton, cancelButton and switchButton with 0 and hides previewImage, retakeButton and sendButton with 8. The comment above the default branch says outright that 0 is View.VISIBLE and 8 is View.GONE. That is a sign the literals are hard to read. I'll use the platform constants View.VISIBLE and View.GONE. They equal the literals, so nothing changes at runtime. The class already implements View.OnClickListener, so View is resolvable here without a new import. I'll also trim the comment to just the description of which controls are shown and hidden.

This isn't a one-file fix. The same pattern appears in CommentDialogClickListener, PreviewPopup and PopupDismissListener, and probably in other places that still need a look. In PreviewPopup and PopupDismissListener, View is not imported yet, so android.view.View has to be added there. In PopupDismissListener, where the old comment glosses 8, I'll drop that part, but the gloss of 0 and 8 in CommentDialogClickListener stays. Because the values are identical, no behavioural test is needed. A compile check is enough, plus perhaps a search confirming no bare 0 or 8 remains as a setVisibility argument in the touched classes.